The installed-applications list in PackagesInfo is held as a raw List and filled through unchecked casts. This produces compiler warnings and leaves callers without type checking on the entries. The list should be typed to ApplicationInfo so it compiles cleanly and its element type is explicit.

Right now appList is declared as a raw List. Both constructors cast the result of getInstalledApplications back to a raw List, once with flag 0 and once with PackageManager.GET_META_DATA. That result is already a list of ApplicationInfo, so the cast only throws away the type information. It also triggers raw-type warnings, and any code that reads appList probably has to cast each element back to ApplicationInfo.

My plan is to declare the field as List<ApplicationInfo> and assign the PackageManager result directly, with no cast. I'm not wrapping or copying the list, because the stored data and the behaviour stay exactly the same. Only the static typing changes. The one thing I still need to check is the rest of this class, where methods that iterate appList with casts or Object elements may now be simplified or may show redundant-cast warnings. A small test should confirm that both constructors still fill appList with the installed applications and that the meta-data variant still returns entries carrying meta-data.